The eviction "seven days without reason" screen issues its API calls as GET requests: both loading the eviction data and creating the best-protocol page. The backend endpoints used across the app are expected to be called with POST. This screen should send POST like the rest so its data loads and the protocol page opens.

In EvictionSevenDaysActivity, loadEvictionData builds a BltRequest.RequestStarter with get("Zuhaodian/sevenDaysWithoutReason"). openProtocolPage does the same with get("Agreement/createBestProtocol") and a string param protocol_type of "8". The same switch from get to post is happening across the app. It covers other callers of Agreement/createBestProtocol, Agreement/checkSignStatus, the Order and Platformservice endpoints, and more. So the cause is probably the method choice at each call site rather than anything in this activity. The fix is to change the verb on the builder call and leave the rest alone. I keep the same paths, the addStringParam for protocol_type and the existing observers.

One thing still needs a look: how BltRequest sends params added through addStringParam under post. It should put protocol_type into the request body rather than the query string, so the server still receives it. A check should confirm that both requests go out as POST. It should also confirm that protocol_type=8 arrives and the eviction data still parses into EvictionEntity.